In the slider utilities, the mic level meter's self-reposting runnable is held in a one-element array with the one-letter name `r`. That name makes the meter logic hard to read. It should get a name that says what it is, with no change in behaviour, in line with the other one-letter renames in the utility classes.

The mic meter code starts the media recorder. It then builds a Runnable and stores it in a final one-element array, so the anonymous class can post itself again. The comment already explains the array. Each tick reads the amplitude, turns it into a dB-based value for soundLevelBar, and reposts with a 200 ms delay. The first post waits 500 ms. The runnable itself is fine. The trouble is that `r` says nothing, and the same holder name appears in four places: its declaration, the assignment of the runnable, the repost inside run(), and the first postDelayed. I'm renaming it to meterUpdate.

I'm keeping the array holder rather than refactoring into a named inner class or a field. That would change the structure for a readability-only cleanup. The new name must not clash with any local in scope, and all four uses must change together. The delays, the stop condition and the dismiss listener stay exactly as they are. No new test is needed. Compiling and checking that the meter still updates is enough.